Several screen tests unlock the camera menu's calibration submenu the same way, each with its own copy of the same three steps: pick the calibrate item, enter password "999", confirm. Each copy has to be maintained on its own. Have every test unlock calibration through one shared step.

In C20ScreenTest, the C13 screen test and UpdateScreensTest, the calibration submenu is reached through the same steps. The test opens the adjust menu and picks item_calibrate. It then types "999" into et_passwd on the latest dialog and clicks tv_confirm. The C20 and C13 tests already go through the shared menu() helper. UpdateScreensTest still clicks floating_action_adjust and calls pickMenuItem itself. If the password or the dialog's ids change, all three places break in the same way.

I'll add an Activity extension, unlockCalibration, next to menu() in the testing helpers. It calls menu(item_calibrate) and then fills in and confirms the dialog, so the submenu is the next popup. Each test calls it and then pickMenuItem on its own item: horizontal, vertical or temp cal. The tests that no longer use EditText drop that import, and the helper file needs it. I don't add any new assertions. The existing sends to StandIn and the follow-up checks already show that the unlock still works.